The schedule views use helper names that do not say what they do. ScheduleUtils.toPx does not say that its input is in dp, and InputChecker.getMeasuredSize hides the fact that it only takes the size out of a measure spec. YearView and the other schedule views should move to clearer, self-describing names. Text sizes, corner radii and the measured widths must stay exactly as they are.

YearView sizes its title text at 22 and its cell corner radius at 2.5 through ScheduleUtils.toPx. In onMeasure it gets the width from InputChecker.getMeasuredSize(widthMeasureSpec) and splits the width left after padding into three cells. The helpers are being renamed in ScheduleUtils and InputChecker: dpToPx converts dp to pixels through TypedValue.applyDimension and rounds the result, and resolveSize returns View.MeasureSpec.getSize. So the calls in YearView have to change to match. MonthView uses toPx for its day and number text sizes and needs the same update. MonthLayout and EditableEventView are also moving to renamed store and callback methods. I'm renaming rather than wrapping the old names, so that no stale aliases are left behind.

The risk is a change in behaviour, not the rename itself. dpToPx rounds its result. For 2.5 dp the corner radius may differ by a fraction of a pixel if the old toPx did not round, so that needs a look. resolveSize ignores the spec's mode, which is probably what getMeasuredSize did too. A test should pin the title text size, the corner radius and the cell width for a given width spec and density.